Null checks on parameters across the package call an opaque helper, `u3.k_2.f` (with `u3.k_2.a` for equality). Readers can't tell what they do. They should use Kotlin's standard intrinsics, so the intent is clear at each call site and the checks stay the same everywhere.

In the adapter for sendAttachment, the uri and the attachment type are checked for null through `u3.k_2.f`, with the labels "p0" and "p1". The same helper guards parameters in many other classes, and `u3.k_2.a` does an equality test in the UI action. The names say nothing. Anyone reading the adapter has to go look up the helper to learn that uri and type must be non-null, which is the contract the class comment already states. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` name exactly what they do. Switching to them is a mechanical swap that keeps each check and each label string in place.

Here that means importing Intrinsics and replacing both calls. Text and number stay unchecked, as before. The other classes get the same treatment, and any leftover call sites still need a look. A test should pin that a null uri or type still throws, with the parameter name in the message, and that a null text is still accepted.